The activity that handles startup reads its launch extras into a local named just `b`, and in machine mode it parses STORE_ID through an extra throwaway temporary. Those names make the code harder to follow. Give the bundle a descriptive name and fold the parse into one statement. Behaviour and log output must stay exactly as they are.

Right now SplashActivity pulls `intent.getExtras()` into a local `b` in two places: the machine-mode branch of the permission-complete callback and `onCreate`. In the machine-mode branch it logs every key and value, then builds a string `tmp` from `"" + b.get("STORE_ID")` and passes that to `Integer.parseInt`. I'm renaming the bundle to `extras` in both places and folding `tmp` into the `parseInt` call. The string concatenation stays, because that is how both an Integer and a numeric string end up parseable, as the comment says. Nothing else about the flow changes. The machine-mode branch still dereferences the bundle without a null check and still throws if STORE_ID is missing or not numeric. A tidy-up is not the place to change that. I'm also leaving the "b : " prefix in the RUN log message as it is, so log output stays identical even though the variable name no longer matches.

The crash handler in the application class gets the same kind of rename, `cs` to `crashReport`, so the naming cleanup stays consistent. No test should see any difference. At most, a check that an Integer STORE_ID and a string STORE_ID both still produce the same store id would confirm that folding the parse into one statement kept the behaviour.